The fallback that looks for the downloaded TencentVideo.apk in the app's external files area points at the wrong place, so the installer never finds the file there. When the earlier lookup fails with an exception and leaves no file, the recovery path can crash. The APK should be found reliably.

Right now, when neither the first candidate nor the file at externalUrl exists, the code calls mContext.getExternalFilesDir("TencentVideo.apk"). That treats the APK name as a subdirectory type. The result is a directory named TencentVideo.apk under the app's external files root, not the APK file. The catch block has a second problem: it calls apkFile.exists() without checking for null. If the exception happened before apkFile was assigned, or apkFile is still null, the handler that is meant to recover throws a NullPointerException instead.

My fix is to build the path as new File(mContext.getExternalFilesDir(null), "TencentVideo.apk") in both places, which points at the APK inside the app's external files root. In the catch I also add an apkFile == null guard so it falls through to the same chain. getExternalFilesDir(null) can itself return null when storage is unavailable. The File(File, String) constructor accepts a null parent, so this still yields a File, though it is a relative path; that probably deserves a later look. A test should check that the fallback resolves to a file named TencentVideo.apk under the external files directory, and that the catch path with a null apkFile reaches it without crashing.